In the "my orders" list, one bad value in an order can leave a whole row half-filled. It happens when the weight or volume is not a number, or when the load date is all digits but too long to read as a timestamp. The error ends binding for that row, so every field after the bad one keeps whatever the recycled view showed before, which can be another order's data. Rows should always bind fully. A weight or volume that cannot be read should count as zero, and an unreadable load date should be shown as its raw text.

Right now getView in V3_MyOrderListAdapter wraps the whole binding in one try/catch that prints the exception and stops. Three spots can throw on bad server data. The load date passes the "[0-9]*" pattern check and then goes to Long.parseLong, which overflows when there are too many digits. The weight and the volume both go straight to Double.parseDouble whenever they are non-empty. Any NumberFormatException from these jumps to the outer catch. Every field bound after that point then keeps what the recycled convertView held, so a row can show stale values from another order.

I'd rather not remove or shrink the outer catch, because it still guards everything else in the method. I also don't want to add a stricter regex before parsing, since it would have to match Long's range and Double's grammar exactly. Instead I'll catch NumberFormatException locally around each of the three parse calls. For the load date, the fallback is the same as the existing non-digit branch: set tvSubtime to the raw getLoadDate() text. For weight and volume, the fallback is 0, which is also their default when the value is empty. That feeds into the existing rule: volume shows only when weight is 0, and if both are 0 the display stays as that code already handles it.

One side effect: a bad weight next to a valid volume now shows the volume, since weight reads as 0. The comments that describe parse failures ending the binding need updating to match. Tests should pin down four cases. A load date of 20 or more digits shows the raw text and the later fields still bind. A non-numeric weight with a numeric volume shows the volume. Non-numeric weight and volume together behave like empty values. Valid inputs render exactly as before.